The trade screens call the quote-fetching and price-view helpers under several different names for what is really one operation each, so the calls drift apart and stop matching the helpers. All callers, including this fragment, should use one consistent name per helper so it builds and behaves uniformly.

This fragment fetches quotes in two places: in the timer task, where the result becomes `message.obj` on a `what = 1` message, and during view setup, where it goes straight into `updateView`. Both places call `QuoteFetcher.fetch()`. After the stop-loss and take-profit values are set, it fills the price, bid, ask, high, low, open, close and change views through `DatePickerHelper.showQuote`. Other screens reach the same two operations as `fetchQuotes`, `showQuotes` and `bindQuote`. The margin and quantity helpers have the same problem, with names like `updateBottomInfo`, `updateBottomText`, `getMaxQuantity` and `getMaxAmount`.

I will move this fragment onto the names the helpers keep: `computeProfits()` for the fetch and `bindPriceViews` for the view binding. The arguments and the `HashMap<String, String>` result stay as they are. That name is unclear for something that returns quotes, but every screen is moving to it, so following it here keeps things consistent. A check should confirm that the fragment still fills the price views on first load and on each timer tick.